The ID card rendering routine that draws the card photo, labels and field values onto the result canvas is full of `.toFloat()` calls on the coordinates returned by `ReadCardUtils.scaleConversion`. Those values already look like floats, so the calls are redundant. They add noise across dozens of draw calls and probably trigger "redundant call" warnings from the IDE and lint. I want the drawing code cleaned up so the coordinates are passed straight through, while the rendered card (positions, colours, text, address wrapping) looks exactly as it does today.

Today `drawIdCardPhoto` lays out both sides of the card by calling `ReadCardUtils.scaleConversion` with fixed design coordinates, such as 58f and 8f for the photo. It stores the resulting pair in locals like `scaledresult`, `scaledresult1`, `scaledresult2` and `scaledresultTemp`. Every use then calls `.first.toFloat()` and `.second.toFloat()` before handing them to `drawBitmap` or `drawText`. The same happens for the address block, where `TempY` is seeded from `scaledresultTemp.second.toFloat()` and the x coordinate is converted the same way on every wrapped line.

Before I touch anything I need to confirm the return type of `scaleConversion`. It probably already returns a pair of `Float`, in which case every `.toFloat()` is a no-op and this is pure cleanup. If it instead returned `Double` or `Int`, removing the conversions would not compile against the Canvas overloads, which take float coordinates. The compiler would catch that at once, but I still want to check the signature directly rather than rely on the build.

I'll take out the conversions at each call site and leave `scaleConversion` as it is. The alternative would be adding extension helpers or destructuring each pair into named `x`/`y` locals. That would touch more lines and change how the function reads, for no real gain. Changing the utility's return type is also out of scope, since nothing here needs it to differ. Leaving the argument lists in the same shape keeps the change mechanical and easy to check, one draw call at a time.

The one spot that needs thought is `TempY`. It is a `var`, and later in the wrapping loop it is advanced by some line height. Its inferred type now comes from `scaledresultTemp.second` rather than from an explicit conversion. If that component is `Float`, the inferred type is unchanged and the increment still type-checks. If it were anything else, the increment and the `drawText` call would both complain. So this local is worth a second look, but under the expected signature it behaves exactly as before. Nothing else about the address logic changes. That includes `MAX_CHAR` of 11, the line-count calculation, and the substring slicing.

I'm deliberately not changing behaviour anywhere else, even where the code invites it. The birthday month and day still go through `toInt().toString()`, so a leading zero is dropped and a non-digit value throws, as the existing comment says. The validity period is still drawn as `start + "-" + end`, and the paint colours and fake-bold toggles stay where they are. Mixing behavioural fixes into a type cleanup would make the rendering harder to compare before and after.

For verification, the main check is that the module compiles cleanly and the redundant-call warnings are gone from this function. A rendering test is worth having if one doesn't exist yet. It should feed a fixed `IdCardData` with a known photo bitmap through `drawIdCardPhoto` and compare the resulting bitmap, or at least selected pixel regions, against a reference produced before the cleanup. It should cover a long address that wraps onto several lines, so that the `TempY` path is exercised. It should also use a birthday with zero-padded month and day, so the output for the existing conversions stays pinned.